The backup settings screen no longer compiles. Three places store the layout-node constructor from NodeUpdateCallbacks.Setters in a local typed as NodeCallback, but that value is a plain zero-argument function, so the assignment fails type-checking. The file also uses NodeUpdateCallbacks and the app's text composable without importing them from their packages. The same kind of mismatch appears in the payment, orders, filter report, header panel and auto-backup screens. The screen should build again and emit its rows and columns exactly as it does now.

In BackupSettingsKt there are two nested lambdas and one top-level composable body. Each reads the compound key hash, the current composition-local map and the materialized modifier, then grabs NodeUpdateCallbacks.Setters.Constructor before checking the applier and starting the node. The local that holds the constructor is declared as NodeCallback. Across the sibling screens being fixed, the Setters members are used as plain Kotlin function types: the constructor as Function0, and the density, scope, depth and modifier setters as Function2, with applyCheck as Function1. So NodeCallback is the wrong type for this value, and the assignment is where compilation breaks.

The smallest correct fix is to declare each of the three locals as Function0. It matches what the field actually holds, and it is how the other screens are being fixed. I could instead make the field return a dedicated callback type, but that would leak into every screen that reads these setters. Since the value is only passed on to node creation, a function type is enough. I also need imports for app.node.NodeUpdateCallbacks and app.draw.TextComposable2, because the file refers to both without a package import. Function0 is already used in the shared signatures, but I still need to check that this file imports kotlin.jvm.functions.Function0 and add it if not. The filter report screen had to add it.

Behaviour must not change. The applier check still runs before startNode, and an applier of the wrong kind still reaches invalidApplier. The best check is a clean compile of this module together with the other screens. A composition test for the backup settings screen should also confirm that its rows, padding and text render as they did before.